In the main-activity test that pairs two Max tags from the add-tag screen, the loop tells the tags apart with an identity check against the first array element to choose the airpair suffix. The MAC address and airpair ID are also typed out once per tag. The setup should build each tag's addresses from its position, so adding or reordering tags stays easy and less error-prone.

Right now FoboMainActivityTest declares two KeyFob literals with MACs ending 00:01 and 00:02 and airpairs MX…1 and MX…2. It walks them with an enhanced for loop. To put the matching airpair extra on the SettingActivity intent, it rebuilds the ID with `fob == fobs[0] ? 1 : 2`. That ternary only works for exactly two fobs, and it repeats information already inside each KeyFob. I plan to switch to an indexed loop over a two-element array. Each fob is created inside the loop from `i + 1`, so the fob's airpair and the intent's airpair extra come from the same index and can't drift apart.

This matches the cleanup happening in the other test files, where repeated setup moves into shared helpers. The digit concatenation only produces correct addresses while the index stays a single digit, which is fine for two fobs. Behaviour should be unchanged: the same MACs, the same airpair strings, advertising after setup, and waiting up to 5000 ms for the setting screen to finish.